The in-app browser crashes when a page starts WeChat Pay and the WeChat API object was never set up. It should show the usual payment-failed path instead. The WebView's mixed-content setting should also use a proper mixed-content mode that matches the other browser screen.

In the payment handler, BrowserActivity builds the pay request, registers itself with WXPayEntryActivity.setCallBack, and then calls api.sendReq directly. If api is null, which probably happens when registration with WeChat failed or never ran, that call throws. Checking api != null before sendReq lets a null fall through to the existing else branch, so the user gets the failure handling rather than a crash. J_IBrower has the same call and needs the equivalent guard, written in its negated form as api == null || !api.sendReq(req). Moving the initialisation instead would not cover every path that leaves api null.

For the WebView, setMixedContentMode is passed WebSettings.LOAD_NORMAL, a constant that does not belong to the mixed-content family; its value is 0, so the mode it ends up selecting is MIXED_CONTENT_ALWAYS_ALLOW. I am switching to MIXED_CONTENT_COMPATIBILITY_MODE, and J_IBrower moves from MIXED_CONTENT_ALWAYS_ALLOW to the same mode so both screens behave alike. A test should cover two things: a pay callback with a null api must not throw and must reach the failure branch, and on API 21 and above the WebView settings must report compatibility mode.